When a user adds a feature in the feature editor and a feature with that id already exists, or the new feature has neither a name nor an id, nothing is added and nothing tells the user why. The add just silently does nothing. The user should instead see an error titled with the feature element's display name that gives the reason: the feature already exists, or a required value is missing. The feature file must stay unchanged. A refusal without a reason looks like a broken editor and leaves the user guessing.

Today FeatureBuilder.createFeature returns false in two places. The first is when featureId is null or empty. The second is when the transaction task reports that nothing was added because a feature with that id already exists. Both paths return quietly. The return value says "not added", but the user gets no explanation. The refusal itself is correct, since we must not write a duplicate or an id-less feature. What is missing is the reason.

I want the message to come from the place that knows the reason, so I'll show it in createFeature at each early return. I'll add a small helper that calls MessageDialog.error on Ide.getMainWindow(), with the title taken from EditorMetadataMethods.get("ELEM_DISPLAY_NAME_feature"). I could report from the callers based on the boolean instead, but a boolean can't tell "exists" apart from "missing". Each caller would have to check the id again, and they could drift out of step. For the existing-id case I'll use LogMessageBundle.WARNING_CDM_FEATURE_EXISTS through MobileResourceUtils.getMsg. For the empty id I'll use the TEST_MISSING_REQUIRED_PARAM text with the name attribute's display name. The empty-id path covers the "no name nor id" case, since an id would normally be derived from the name. That derivation still needs a check in the caller.

The existing message text is malformed: "Feature {0} already exists\"." has a stray quote at the end. Now that users see it, I'll fix it to quote the id properly, as "Feature \"{0}\" already exists.". Anything else that uses that key will change its wording too. It is probably only log output, but I should look.

The test should run headless through the launcher. It opens a maf-feature.xml that already holds feature "clay", then tries two adds: one with name=Pots and id clay, and one with no values. It should assert that the output contains both errors, each prefixed with the feature display-name title, with the texts built from the same bundles rather than hard-coded. It should also assert that the feature file is byte-for-byte unchanged.